The FOS list screen and the distributor list screen each keep their own copy of the logic that maps a checked row in a possibly filtered list back to the right entry in the full list, with duplicate names handled. The copies can drift apart, so the lookup should be shared while behaving exactly as it does now.

FosListActivity has a private fosIndex and DistributorListActivity has a private distributorIndex. Both count how many times the checked name appears in the adapter before the checked position. They then walk the full name list and return the index of that same occurrence, or -1 if it is not found. Apart from which adapter and list they read, the two methods are the same. I want one static helper in CommonUtils that takes the shown ArrayAdapter<String>, the full List<String>, the name and the position. Passing these in, rather than giving the helper a base class or an interface, keeps it free of activity state and lets both screens call it directly.

Each activity then stops importing TextUtils and imports CommonUtils. The -1 result is unchanged. The distributor path still passes it straight to distributorsList.get, so I leave that behaviour as it is. A test should cover several things: a filtered adapter with duplicate names, where the second checked duplicate must map to the second matching index in the full list; null names, since TextUtils.equals treats two nulls as equal; and a name missing from the full list, which must return -1.